The Talrato bean exposes its bodyPartName field through accessors named getBodyPartName2 and setBodyPartName2. Because the names do not match the field, anything that pairs getters and setters with fields by name fails to match them. Rename the accessors to follow the field, and keep the acupoint tag filtering in the show screen working.

Today the Talrato bean holds a bodyPartName field but exposes it as getBodyPartName2 and setBodyPartName2. A comment in the bean already notes that this naming stops anything that pairs accessors with fields by name from matching them. That probably affects property-based binding or serialization. I am renaming the pair to getBodyPartName and setBodyPartName and dropping the comment. The other option would be to keep the odd names and add a second, correctly named pair. That would leave two accessors for one field, and name-based tools could still pick the wrong one.

In ShowViewModel there are two callers: the initial tag build and the filter that compares against talraToName. Both compare the accessor's value with equals, and they switch to the new getter with the same logic. The project still needs to be searched for other uses of the old setter or getter, including binding expressions. A test should check that filtering by body part name gives the same tag items as before, and that a name-based property lookup on Talrato now finds bodyPartName.